In FeedbackCenter's event dispatch, the class looked up from the event name sits in a variable called `aClass1`. The name says nothing about what it holds, so readers have to trace it back to see it is the event's class. Give it a descriptive name and leave the dispatch behavior as it is.

At the end of the dispatch method, FeedbackCenter resolves the event name to a class with `FileUtils.classForName(eventName)` and stores it in `aClass1`. If that result is non-null, it routes the message by the type of `message.data`. `ICAFResponse` goes to `handleNetworkResponse`, `ICAFDBCommandResponse` goes to `handleQueryResponse`, and anything else is dropped, as the comment above says. The name `aClass1` is unclear and suggests there might be an `aClass2`. It hides that the variable is simply the class for this event. I'll rename it to `eventClass`, which matches `eventName` beside it.

This is a local rename and nothing else. The null checks, the order of the `instanceof` tests and the arguments to both handlers all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. A plain rename is enough, so no new test is needed. Existing tests of the network and query response routing should still pass.